The error handling in ItineraryWrapper decides which failed request sends the loading view to its error page by matching against the bare number 3018. That is hard to read and will quietly break if the request code ever changes. The check should name the itinerary request it means, with the same behavior as today.

In the error handler, a switch on command sends only command 3018 to loading.error(). That shows the error page, whose retry re-requests. Every other error still goes on to super. The literal gives no hint of which request it is, and the comment only repeats the number. ReqCommand already exists in the app's command package, and it probably defines REQ_GET_ITINERARY for this request. It makes sense that the itinerary screen's loading state is tied to its fetch-itinerary call. I still need to confirm that the constant's value really is 3018 and that it is a compile-time constant, because a switch case label needs one.

The fix is to import ReqCommand and use REQ_GET_ITINERARY as the case label. I prefer this over adding a local constant in the wrapper, because the shared definition keeps the sending side and this handler in step. Behavior should not change. A test should check that an error for the itinerary request triggers loading.error(), that other commands do not, and that super still receives every error.